The contact view's email field reads its hint color through an accessor name that the theme no longer provides under that spelling. Other views are moving to renamed theme accessors. The contact screen should follow suit so it builds and its email hint still picks up the theme's hint color.

When ContactView builds, it styles emailEditText in two calls. setTextColor uses AppNavigation.getTheme().getTextColor(). setHintTextColor uses getHintTextColor() on the same theme object. The theme accessors are being renamed across the app, and getHintTextColor becomes getHintColor. The search fields in TemplateListView and InstrumentFilterView get the same rename, though they reach the theme through AppNavigation.getAppState(). So the call site here has to be renamed to getHintColor. The aim is unchanged behavior under the new name. That holds only if getHintColor returns the value getHintTextColor used to return, which I need to confirm where it is defined.

The alternative is a deprecated alias under the old name. I would rather not keep one, because the other views are being moved over directly, and a single vocabulary is simpler to maintain. This view reaches the theme through AppNavigation.getTheme() rather than getAppState(). That path probably needs checking that it still exposes getHintColor. I leave the text-color call alone. A check should confirm the email hint color still matches the theme's hint color on the contact screen.